The hand-kept ButterKnife view binders repeat every view type twice. Each binding wraps the lookup in an explicit widget cast, such as DrawerLayout, TextView or ViewPager, and an inner View cast. Each binder also imports those widget classes, including the support-library ViewPager and DrawerLayout. This duplicates type information the activity's field declarations already hold. Whenever a field's type or package changes, the binder has to be edited too.

The binders should take each view's type from the field it is assigned to. Binding behaviour and failure messages must stay exactly as they are.

The main activity's binder fills sixteen typed fields. For each, it calls finder.findRequiredView with the id and a description like "field 'mDrawer'", casts the result to View, and passes it to finder.castView with the same id and description. It then casts that result again to the concrete widget type before assigning it. The two line fields, mViewPassLIne and mViewDriverLine, are plain View fields and only get the View cast on findRequiredView. To support those casts, the file imports ViewPager and DrawerLayout from android.support.v4, plus View, ImageView, LinearLayout and TextView.

The debug activity's binder already assigns castView's result straight to its fields with no outer cast. That tells me castView is generic over its return type and the compiler infers it from the assignment target. The outer casts elsewhere are therefore redundant. The inner View cast on findRequiredView looks redundant as well, since its result is handed to a View parameter or assigned to a View field. I still need to confirm both signatures on ButterKnife.Finder before relying on this across every binder.

I want to drop both casts and let the field type drive inference. I could instead keep the casts and only update imports when a type moves, but that leaves the duplication in place. Every future field change would again need a matching edit here, and the support-library imports would keep the binder tied to that package for no reason. I'll apply the same cleanup to the wallet, balance-detail and driver-verification binders so they all follow one style. The driver-verification binder still uses a local View variable, so its View import stays. The other binders lose their widget imports entirely. In the main binder, View itself is probably no longer needed either, because no statement names it once the casts are gone and the field types come from the activity class.

Behaviour should not change. findRequiredView still throws when the id is missing, using the description string to name the field. castView still fails when the found view has a different type. The comment above the assignments already makes that point and asks that both strings stay in step with the field name, so every id and description string stays exactly as it is.

One subtle edge is mismatches. With explicit casts, a cast that disagreed with the field's declared type would have failed to compile. With inference, the binder simply follows the field, so a field whose type no longer matches the layout surfaces only at bind time, through castView's failure. That is the intended single source of truth, but it means the layout and field types deserve attention when either changes. The two line views stay plain View and need nothing beyond findRequiredView.

A test should inflate or mock a source containing every id, bind a target, and assert that each field is non-null and is the expected widget. It should also remove one id and check that the error names the right field. Finally, it should put a view of the wrong type under one id, for example a TextView under drawer_layout, and check that castView's failure names that field too.